The generic two-value pair type this class builds and reads is moving to a new class name across the project. Every place here that creates or casts such pairs has to use the new type. Otherwise the build breaks, or a mix of old and new types makes the casts fail at runtime.

Today this class builds a ValuePair in one place: for a ComponentEvent it pairs the looked-up payload class with the enabled flag. In the predicate branches it casts objects to ValuePair and reads first and second. That covers the OptionalHolder check, the negated Boolean, and the PlayerError/PlayOrigin pair behind the auto-stop rule. The pair type is now Pair3. Producers and consumers share these objects across classes such as TrackWrapperFactory, DispatchFunction10, MediaBrowseController and StateHolder10. So any leftover ValuePair on either side would throw ClassCastException at these casts. A partial update is worse than none.

I swap the type name mechanically and leave the logic alone. The new type must keep public first and second fields. It also needs a two-Object constructor, because TrackWrapperFactory still records the descriptor "(Ljava/lang/Object;Ljava/lang/Object;)V". Places that key maps by pairs or read cached pairs probably depend on equals and hashCode, which still needs a look. A test should drive the ComponentEvent mapping into the predicates, including the PlayerError/PlayOrigin case, and check that no cast fails and the results are unchanged.